The card-flip screen no longer builds against the current MVP base activity and contracts. The base class now uses different names for its lifecycle hooks, presenter methods and navigation helper, and the card-flip contract in ApiContracts has a new name. The screen still uses the old ones. Other activities are moving to the new base API at the same time, and this screen has to keep working: the daily flip, the friend-count lock on the last three cards, the share flow and the winners ticker. Winner avatars in the ticker should also be drawn as circles.

TurnCardActivity extends BaseMvpActivity and implements ApiContracts.TurnCardContract.CardTurnView. Today it overrides createPresenter, returning MvpView by calling newPresenter, which builds a TurnCardPresenter. It sets up the status bar and toolbar padding in initView. It wires the back and strategy buttons in bindListeners and opens ActivityStrategyActivity through openActivity. Every presenter call casts this.presenter to ApiContracts.TurnCardContract.CardTurnPresenter. That covers flipCard in loadData, loadCardByIndex for each of the six cards, and loadCard from the share button. None of these names match what the base class and ApiContracts expect now, so the class fails to compile.

The fix is a rename pass that follows the same pattern I am using in CompleteInfoMineActivity and UnNameShareDetailActivity. The contract reference becomes ApiContracts.CardTurn, both in the implements clause and in every cast. initView becomes initViews, bindListeners becomes initListeners, and openActivity becomes startActivity with the same class and null extras. The factory that was newPresenter becomes createPresenter and keeps returning a new TurnCardPresenter, typed as ApiContracts.CardTurn.CardTurnPresenter. The old createPresenter override becomes getPresenter with that same return type. It returns createPresenter(), as the two sibling activities do.

That last point needs a look. The new NameUnUnscrambleActivity returns the stored presenter field from getPresenter. Returning createPresenter() instead hands back a fresh instance on every call. This screen only ever uses this.presenter, so my edit here does not depend on getPresenter. Still, I need to check how the base class uses getPresenter before I treat the two forms as equivalent.

I am deliberately not making the activity generic on the presenter type, as NameUnUnscrambleActivity does. That would let me remove the casts, but it would touch far more code than a rename. Keeping the raw BaseMvpActivity and the explicit casts means only the type name inside each cast changes, and the card-selection logic stays untouched. The friendCount >= 3 check on cards 4 to 6 still decides between loadCardByIndex and showFlipPopup(null). The 1-based selectedCard values and the clickEnabled resets stay exactly as they are.

The winners ticker loads each portrait with Glide and then calls q() on the request before into(userHead). It is unclear what q() does, and it does not compile against the request builder as things stand. Winner avatars should be round, so circleCrop() is the right transform. I keep the existing RequestBuilder cast so the chain around it is unchanged. Other files probably reference TurnCardContract too, such as TurnCardPresenter and the ApiContracts definition itself. Those have to agree on CardTurn and on the method names flipCard, loadCardByIndex and loadCard, and I will check them as part of the same build.

Mostly this is a compile-level change, so the first check is that the module builds. On a device I want to confirm several things. Opening the screen triggers flipCard with the customer id. Tapping cards 1 to 3 requests the matching index. Tapping cards 4 to 6 with fewer than three friends shows the locked popup and does not call the presenter. The toolbar's right button opens ActivityStrategyActivity, and the share button calls loadCard with the current user id. The ticker avatars should come out circular, and the toolbar still clears the status bar.